The translucent config chooser keeps its own hand-written copy of the EGL ES2 renderable-type bit as a bare integer. It should use the value the Android platform already publishes, so there is one trusted source and readers can see what it means.

Right now TranslucentConfigChooser declares a private EGL_OPENGL_ES2_BIT set to 4 and puts it in the ATTRIBUTES array as the EGL10.EGL_RENDERABLE_TYPE value. EGL10 has no such constant, which is probably why it was copied by hand. EGL14 in android.opengl publishes EGL_OPENGL_ES2_BIT, so I'll reference that and drop the private field. The attribute list keeps its 8-bit RGBA, 16-bit depth and EGL_NONE terminator. Nothing else in the chooser changes. It still goes through the EGL10 API, since an int constant from EGL14 works fine in that array.

Nearby code has the same habit. EglHelper hand-defines EGL_CONTEXT_CLIENT_VERSION as 0x3098, and I'll switch it to EGL14's constant. GLThread compares renderMode to a bare 1 when GLSurfaceView.RENDERMODE_CONTINUOUSLY means the same thing. EGL14 needs API 17, so I still need to confirm the project's minimum SDK. A test should check that the chooser still picks an ES2-renderable 8888 config with depth.